The members injector for our bottom-sheet fragment base is written against types and a method whose names are unclear: `d.g_2`, `f.a.c_2`, `dagger.android.j_2`, the `d.l.i_2` annotation, and an override called `a`. Nobody can tell which Dagger pieces these are meant to be. As long as the class is not plainly a Dagger members injector, it cannot be checked against the real library or the component that uses it.

It should read and behave like a standard Dagger members injector, with `injectMembers` as the entry point. It should keep filling the fragment's two injector fields exactly as today. The same goes for the other injectors in the app.

Today `MDDaggerBottomSheetDialogFragment_MembersInjector` declares that it implements `d.g_2<BaseBottomSheetFragment>`. It holds two fields of type `f.a.c_2<dagger.android.j_2<...>>`, one parameterised with `Object` and one with `Fragment`. It overrides a method named `a` that pulls a value from each provider and hands it to two static helpers. Each helper is tagged with `d.l.i_2` and a string naming the target field, and assigns straight into `instance.androidInjector` or `instance.childFragmentInjector`.

The logic is fine. The problem is that every type it touches has an unclear name. Reading the structure, `d.g_2` is probably Dagger's `MembersInjector` and `a` its `injectMembers`. `f.a.c_2` is probably `javax.inject.Provider`, `dagger.android.j_2` probably `DispatchingAndroidInjector`, and `d.l.i_2` probably `dagger.internal.InjectedFieldSignature`. As written, the class cannot be matched against the real Dagger API. A component that calls `injectMembers` would not find it here.

I'll swap each unclear name for its real Dagger or javax counterpart and rename `a` to `injectMembers`. I'll use fully qualified names rather than adding imports. That is the form the sibling injectors (`MDBatteryActivity`, `BatteryMainFragment`, `MDHomeActivity`) are moving to, and it keeps the files uniform. Several things stay exactly as they are:
- the class name
- the public constructor and the static `create` factory
- the static `injectAndroidInjector` and `injectChildFragmentInjector` helpers
- the field-signature strings, including the fact that they name `MDDaggerBottomSheetDialogFragment` while the injected type is `BaseBottomSheetFragment`

Other generated code probably calls `create` and these helpers by name, so renaming them would break callers. The order is also kept: the android injector is set first, then the child fragment injector.

One thing needs a check. The helpers assign directly to the two fields, so `BaseBottomSheetFragment` must declare `androidInjector` and `childFragmentInjector` with types compatible with `DispatchingAndroidInjector<Object>` and `DispatchingAndroidInjector<Fragment>`. If those fields still use the unclear type, they need the same treatment. Any component or factory code that still invokes `a(...)` or constructs the injector with the old provider type also has to move. So does the remaining set of injectors not yet updated, such as the rest of `MDBatteryOptimizeFragment_MembersInjector`. Those other injectors delegate to `DaggerAppCompatActivity_MembersInjector` or `DaggerFragment_MembersInjector`. This one has no such delegation, and that stays true.

A test should first pin down that the class compiles against the real `dagger.MembersInjector` and `javax.inject.Provider`. Then it should build the injector through `create` with two providers returning distinct `DispatchingAndroidInjector` instances and call `injectMembers` on a fragment. It should assert that `androidInjector` and `childFragmentInjector` each hold the instance from the matching provider, not swapped. Calling `injectMembers` twice should query each provider again, since nothing is cached between calls.